Our menu registrations lose their generic type, so every place that uses them has to cast by hand. Screen binding casts each registered menu type to the specific menu class, and code reading slot 0 of an open menu casts the slot too. These unchecked casts are noisy, hide real type mismatches, and break silently if a registration changes. We want typed menu access so call sites compile cleanly without casts, and behaviour stays the same.

Right now, in the client setup handler, `enqueueWork` binds three screens with `MenuScreens.m_96206_`. Each call first casts `ArcaniumnewModMenus.CLASS_SET.get()`, `PROFILE.get()` and `UPGRADER_GUI.get()` to `MenuType<ClassSetMenu>`, `MenuType<ProfileMenu>` and `MenuType<UpgraderGUIMenu>`. A comment says each cast narrows the menu type so the screen constructor reference type-checks. The root cause is probably that the holders in `ArcaniumnewModMenus` are declared with a wildcard or raw type. The same weakness shows up in `AwakeVisualProcedure`, where `MenuAccessor.getSlots().get(0)` has to be cast to `Slot` before `m_7993_()` can be called. I'd rather fix the declarations than keep patching the call sites with more casts or suppressed warnings. Once the holders carry their concrete menu type and `getSlots()` returns a typed slot list, the compiler infers everything.

Here the casts go, along with the menu-class and `MenuType` imports that only served them. The comment that justified them goes too, and the mixed indentation inside the lambda becomes tabs. The work still runs through `enqueueWork`, so the thread-safety note stays true. Elsewhere, the registry class needs its holder types tightened. `MenuAccessor.getSlots` needs a typed return, and its implementers probably need a look. There's no runtime behaviour to test beyond confirming the module compiles, that each screen still opens for its menu, and that the awake display still reads slot 0.